HomeTest adds a custom location preset ("Cascais") by driving a Kotlin suspend function from Java through coroutine builder plumbing reached via d13.get(activity). This is awkward and brittle. The test should add the preset through the activity's view model, the same way the UI does.

The test currently reaches the location store through d13.get(activity), whose meaning is unclear. It calls the suspend addCustomLocationPreset with a hand-built LocationProfile, and wraps that in BuildersKt.runBlocking with EmptyCoroutineContext so Java can call it. That ties the test to coroutine internals and to whatever d13 is. It also skips the path the app itself uses. I'd rather call activity.viewModel.addCustomLocationPreset with the name, latitude and longitude directly. That drops the Kotlin coroutine imports, and the test no longer builds the LocationProfile itself.

The view-model call is probably asynchronous rather than blocking. The existing Ui.settle(activity) right after it should let the work finish before the "Location preset" chooser is opened. I still need to confirm the view model exposes that method with a (String, double, double) signature that Java can call. The assertion that picking "Custom preset" sets orderState to LocationPresetTarget.CUSTOM_PRESET still pins the behaviour down.